Many identifiers in the video-creation and image-picker code are cryptic abbreviations or misspelled. Examples include SNGL_IMG_PATH, STRT_TIME, SLCT_ONE_IMG, FOTO_EDIT_REQ_CODE, getDataDirrPath, getCacheDirrPath, broadCastSavefile and openCheckVidAct. These names are hard to read and search for. I want them renamed to clear, correctly spelled names that say what they mean, with behaviour unchanged. The tests that use them must be updated too, so they keep compiling and passing.

The intent extra keys and request codes on VideoCreatePract and UtilContentStr use names like SNGL_IMG_PATH, SLCT_SINGLE_IMAGE and SLCT_ONE_IMG. Helpers on Utils carry typos such as getDataDirrPath and getCacheDirrPath. Their string values, like "selected_image" and "start_time", and the request code numbers 21, 18 and 11 are fine. Only the Java names are the problem. So I am doing a pure rename: SINGLE_IMAGE_PATH, START_TIME, SELECT_SINGLE_IMAGE_REQ_CODE, PHOTO_EDIT_REQ_CODE, SELECT_MUSIC_REQ_CODE, SELECTING_ONE_IMAGE, getDataDirPath, getCacheDirPath, broadcastSavedFile, checkAndOpenCreateVideo and checkAndOpenImageSelection. I will keep every value the same, because any saved or passed intent data depends on the keys, and the request codes must stay distinct from 1 and from UCrop.REQUEST_CROP.

Every call site has to follow the rename. That covers SelectImages, VideoCreatePract, the Utils and UtilContentStr definitions, and the helpers on MainFileScreen. It also covers SelectImagesTest and VideoCreatePractTest, which refer to the old constants directly. In SelectImagesTest, the pickerFor helper and the single-image crop test need SELECTING_ONE_IMAGE and SINGLE_IMAGE_PATH. These tests already check the behaviour that matters: the one-image flag reaches the picker, and the crop result comes back under the path key at 400×225. Their passing after the rename is the proof that nothing changed.